The helper that binds a ChannelView to a FeatureStore no longer fits the view and view-model types. ChannelView now orders its parameters as action, state, event, and CloseableViewModel takes a type parameter. Views need to be wired to their stores again, and the project needs to compile.

Today bind is an extension on a non-generic CloseableViewModel. It takes ChannelView<A, E, S> and FeatureStore<A, E, S>. It launches coroutines in the view's lifecycle scope: actions from actionChannel go to the store on IO, stateFlow goes to handleState with collectLatest, and actionFlow goes to view::handleEvent on Main. ChannelView is now declared as <A : Any, S : Any, E : Any>, so the old order puts types in the wrong slots. CloseableViewModel now has a view type parameter, so the receiver must become CloseableViewModel<*>. I am reordering the generics to A, S, E with Any bounds to match ChannelView.

The store's middle type parameter does not necessarily match the view's event type. I am taking it as a star projection rather than making every caller line the two up. That leaves actionFlow's elements untyped for the view, so I am replacing the method reference with a lambda that casts each item to E, under UNCHECKED_CAST. Because E is erased, that cast checks nothing here. An item of the wrong type would fail later, inside the concrete view's handleEvent. The binding for actions and state stays as it is. A test should check three things: items from actionFlow reach handleEvent, states reach render through handleState, and sent actions reach the store. Callers such as SolteDorInfoView and the view models probably need a look too.